The member remote data source still matches API results against the project's own Success and Failure types, while results are moving to the kotlin-result library's Ok and Err. getMember and both updateMember overloads need to keep working after that move: a successful response is passed through unchanged, and a failed one has its error converted by errorMapper into AppError.ApiException.

Today MemberRemoteDataSourceImp has three methods that do the same thing. One fetches the member with a GetMemberInfoRequestBody, one updates with a password body, and one updates with an auth-token body. Each sends its body through apiService and runs a when on the result. On Failure it builds a new Failure(errorMapper(result.error)). On Success it returns the result itself. The branches name result.Success and result.Failure, and the API side is being moved to com.github.michaelbull.result, so these branches have to match Ok and Err. I'll keep the mapping exactly as it is: Err's error goes through errorMapper and is wrapped in Failure, and Ok is returned as is. The declared return type stays Result2<…, AppError.ApiException>, so I keep the Failure and Result2 imports and drop only Success. I'm not wrapping the API result in a mapError-style helper. Many sibling data sources use this same when shape, and keeping them aligned makes the migration easy to review.

Some points still need a check. The when is only exhaustive if Ok and Err are the library's full set of subtypes. Returning Ok under a Result2 return type only compiles if Result2 and the library type line up, and I'm inferring that from the sibling data sources rather than having confirmed it. The same edit goes into the other data sources in both the dataremote and dataremote2 packages. One of them imports from a results package instead of result. Tests should pin down two things for each of the three methods: Ok comes back as the same instance, and Err comes back as a Failure carrying the error that errorMapper produced.